The web UI controller still depends on the old scope utilities, the old device-info helper, and a controller interface that mixes page callbacks with other concerns. Its dependencies should move to the app-level scope and device-info types and the event bus holder's instance access. The bridge should depend only on a narrow contract for what the page reports about itself: UI sizes, readiness and an unsupported UI version. This keeps the bridge decoupled and the controller easier to test.

WebUiController currently implements WebUiControllerApi and takes a ScopeProvider from the scope package. It checks DeviceInfo.isEmulator as a property before turning on WebView content debugging. It serializes events through EventBusHolder.eventBus directly. I want the controller to implement a small PlayerStateListener interface in the bridge package, with setUiSizes, uiReady and onUnsupportedUiVersionDetected, so the page's callbacks flow through a contract that says only what the page reports. The controller's constructor parameter becomes a ScopeFactory, but I keep the name scopeProvider so the rest of the class reads the same. DeviceInfo2.isEmulator() is a function call now, not a property, so the emulator check changes shape. The event bus is reached through EventBusHolder.INSTANCE.
The imports and call sites change, but the fireEvent string building and the quoting of the JSON stay as they are. I still need to check that the controller has overrides matching all three listener methods, with the same parameter types (top and bottom as Double). I also need to check what else referenced WebUiControllerApi, probably the bridge and whoever builds the controller, and update those. ScopeFactory must offer whatever scope creation the controller calls. A test should check that bridge callbacks reach the controller through PlayerStateListener, that debugging is turned on only when isEmulator() is true, and that sendEventToUi still produces the same escaped fireEvent call.